The X03 Pix test, which registers the e-mail key with the code sent to it, picks the wrong thing on the key-type screen. It should choose Maria's address, maria@flex.test, so that the key being added matches the one whose code is typed in and then checked on her account.

Right now X03 opens the Pix menu, goes to manage keys and taps add key. It passes the warning and waits until pix_add_key_email is on screen, then taps that same element id. After that it waits for the validation confirm button and types in Backend.code("maria@flex.test"). Last, it waits until Maria's pixKeys holds maria@flex.test. The step that selects the e-mail entry taps the generic view id, not the address on offer. So the flow does not clearly register maria@flex.test, even though the code and the final check both use that address.

I keep waiting on pix_add_key_email, since that shows the screen has loaded. Then I tap "maria@flex.test", which probably works because tap resolves visible text as well as ids; that still needs a look. Nothing else changes. The test should show that the code for maria@flex.test is accepted and the key appears in her pixKeys.